The Zmoji tests check that the avatar reached the wallpaper and the All Apps icon only by looking at the Robolectric bitmap's text description for "avatar.png". That says nothing about what is actually drawn, so a wallpaper or icon that names the avatar but never paints it would still pass. The tests should check real pixels: the avatar placed in the expected spot on the wallpaper and shown on the All Apps icon.

Right now both assertions in ExtrasZmojiTest look at `shadowOf(bitmap).getDescription()` and check that it contains "avatar.png". In Robolectric's legacy graphics mode, bitmaps have no real pixel data. The description only records that a source was decoded or drawn. It cannot tell whether the avatar was centred, scaled, or drawn at all. I want the tests to read pixels, so the class has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other test classes in the project probably switch to native graphics the same way. `getDescription()` most likely stops being meaningful in that mode, so both checks need rewriting rather than keeping the old one next to a new one.

For the wallpaper I keep the existing size checks against `DisplayUtils.getScreenWidth/Height`. I add a check that the pixel at horizontal centre and 40 % of the height equals `Color.GREEN`. This pins down the layout rule, avatar centred at 40 % of the height, which is worth stating in a comment. For the All Apps icon, the `waitFor` condition becomes a check that the icon's centre pixel is green. The icon is built asynchronously, so the polling stays.

The test's avatar.png file presumably has to be a solid green image so that those sampled points are green. I need to confirm how the test writes it, and that a centred sample lands inside the avatar rather than on the background. Edge cases: rounding of `(int)(height * 0.4f)` could hit the avatar's edge if it is small, so the fixture should be large enough. The icon may also be null before it is ready, which the poll should tolerate. `Bitmap` and `Color` imports are needed.